On Linux and macOS the tool runs without its icons. The New, Open, Serial Settings, Getting Started and Configure Node menu and toolbar actions have no images. The same goes for the planning tree icons and the device list's identify and help images. Only Windows shows them. The graphics should load on every platform, so the interface looks the same wherever the tool runs.

Every ImageIcon in the frame's action setup is built from a relative path such as "tempGraphics\\newplan.png". On Windows the backslash is a path separator. On Unix-like systems it is just an ordinary filename character, so the path names a file literally called "tempGraphics\newplan.png" in the working directory. ImageIcon does not throw when a file is missing; it quietly produces an empty icon. That is why the actions still get created and the try/catch never fires. The icons simply come out blank. The smallest fix is to write these paths with forward slashes. Java's file APIs accept forward slashes on Windows as well, so nothing breaks there. Building the paths from File.separator would also work, but it is wordier and gains nothing for literal paths like these.

The same backslash paths appear in PlanningViewPanel's tree cell renderer and in DetailedDeviceListPanel's static identify icons and help image, so those need the same change. I'll search the rest of the project for other "tempGraphics\\" strings. The paths stay relative to the working directory, which is a separate issue I'm not touching. A test should check that each referenced icon loads with a nonzero width on a non-Windows JVM.